This click/callback dispatcher still depends on three older helpers: a separate debug logger, a typed wrapper around the analytics agent, and an in-house helper that closes resources in a finally. These duplicate what the event tracker, the event bus and the Kotlin standard library already provide, and they are being retired across the app. The dispatcher should log through the event tracker and event bus directly and close its formatter with the standard library helper. Analytics event names, the remaining-time log, view visibility and the count text must all behave exactly as before.

Several branches of ActionLambda.invoke (cases 2, 3 and 5, plus the default) copy EventTracker.eventAgent into a local typed as Logger2. They then call the static EventTracker.logEvent with a fixed event name such as "input_dialog_close_click" or "recommend_post_click_batch". In case 2 the local is never read again, and it probably goes unused in the other branches too. Case 4 logs a RemainTimeEvent through DebugLog.INSTANCE.log and then sets the empty-state layout's visibility. The formatting branch closes its formatter with Closeables.closeFinally on both the success and failure paths, rethrowing the original Throwable on failure.

The app.startup2 and app.log packages, and the Closeables helper, are going away. Every call site has to move onto what remains: EventTracker exposed as a singleton INSTANCE, events.EventBus taking over DebugLog's log and tree.debug entry points, and kotlin.io.CloseableKt.closeFinally replacing the local helper. I could delete the unused agent locals outright. I'd rather keep the swap mechanical, retyping each local as EventTracker and assigning EventTracker.INSTANCE. That matches how ClickLambda, UnaryCallback, ActionCallback, TaskInvoker and NoAdsToggleHandler are being updated, and it keeps the diff easy to audit across many similar files. Removing the dead locals can come later as a separate cleanup.

Imports need care. The swap for Logger2 adds a second import of app.core.EventTracker, which this file already imports. Java accepts a repeated identical single-type import, so it compiles, but it is redundant. For closeFinally, I need to confirm that the standard library version is reachable from Java under that class name and that its semantics match the old helper. With a null cause it should simply close. With a non-null cause it should close and add any close failure as a suppressed exception, leaving the original error to be rethrown. The formatter must implement Closeable. If the old helper swallowed or wrapped errors differently, behaviour on the failure path would shift slightly, so I'll compare the two before relying on it.

Elsewhere, EventBus has to expose INSTANCE.log accepting RemainTimeEvent and SelectAllLogSupplier, plus a tree with debug taking the message suppliers. The dispatcher type used in TaskInvoker changes name as well. Any remaining references to Logger2, DebugLog or Closeables in files I haven't touched still need a search before the old classes can be deleted.

A test should pin down the observable behaviour. Each branch should emit the same analytics event name exactly once. Case 4 should log one RemainTimeEvent carrying the given long and leave the visibility rule unchanged. The formatter should be closed on both paths, and a failure inside formatting should still propagate as the same Throwable. Finally, countText should receive the same joined string as before.